Tapping the radar watch face after its tap lock opens should bring up the chart preferences screen. Today that screen is launched by a hard-coded class-name string with hand-built extras and flags. A renamed or moved activity, or a changed extra key, would fail only at runtime. The tap-unlock hook should be a shared renderer behavior rather than an ad-hoc method on one face, so every face handles it consistently.

Right now RadarWatchFace.onTapLockUnlocked builds an Intent by hand. It sets the target with setClassName and a fully qualified string for WatchFaceChartPreferencesActivity, puts a "watchFaceName" extra of "WeatherRadarWatchface", and adds FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context is not an activity. Nothing checks that string at compile time, and the extra key is duplicated knowledge the activity has to agree with. The method is also a plain fun, so callers probably reach it only through the concrete type. I'm adding an open, no-op onTapLockUnlocked to WatchFaceRenderer so whatever dispatches tap-unlock can call it on any renderer, and this face overrides it.

Instead of keeping the string, I import the activity and call a startChartPreferences(context, name) helper on it. That keeps the extra key and the new-task flag next to the activity that reads them. I still need to check that the helper exists on the activity's companion and that it adds NEW_TASK. After that the Intent import can go. A test should pin down that an unlock tap on this face starts WatchFaceChartPreferencesActivity with "WeatherRadarWatchface" as the face name, and that the base renderer's default does nothing.